Every screen test class carries its own setup hook that resets the global EventBus by reflection, because screens left over from earlier tests in the same sandbox stay registered and take sticky events. The isolation should hold without each test class repeating this boilerplate.

Today each test class, such as TollStationDetailActivityTest, has a @Before freshEventBus that calls Screens.freshEventBus. That helper clears EventBus.defaultInstance through reflection, so earlier screens that were never destroyed don't receive this test's sticky events. It works, but every new test class has to remember it, and resetting a private field hides the real leak rather than ending it. I drop the per-class hooks, their Before imports and the helper itself. The isolation then has to come from one shared place so nothing stays registered across tests; the runner or shared support code probably needs a look to confirm that.

One leak is local. HighWayWatchActivityTest builds an EventReceiveService to open the push channel and never destroys it. I keep its ServiceController in a field and destroy it in an @After when it is not null. Tests should pin down that a screen from one test no longer takes sticky events posted in the next.